PerformanceFragment registers its metric-details and assess launchers with a project-local StartActivityContract instead of the standard AndroidX contract. Other screens use their own local contract and broadcast wrappers too. These screens should rely on the standard AndroidX Activity Result contract, so results behave consistently and the code stays maintainable.

Right now PerformanceFragment imports StartActivityContract from a local contracts package and builds metricDetailsLauncher and assessLauncher with it. Both launchers are typed ActivityResultLauncher<Intent> and route results to onMetricDetailsResult and onAssessResult. The contract's shape suggests it is a local copy of the AndroidX start-for-result contract. Some sibling screens import a similar class from a different package, contract rather than contracts, so there are parallel copies of what AndroidX already ships. Swapping in ActivityResultContracts.StartActivityForResult keeps the launcher type and the handler references unchanged. The handlers still need a look to confirm their parameter type is androidx ActivityResult, which is what the AndroidX contract delivers.

The other fragments and activities make the same move, and some also replace local broadcast wrappers with LocalBroadcastManager. Once nothing refers to the local contract classes, they can probably be removed. A test should open both target screens from this fragment and confirm that each result code and data intent reaches the right handler.